The session watcher that checks every minute whether the account has been signed in elsewhere is still written against unclear single-letter HTTP client names like `l.f_2`, `l.d_2`, `l.c0`, `.R(...)`, `response.a()` and `response.b`. It also imports its login-check request from an old package that the request classes are leaving. This service, and the callbacks around it, should read as plain Retrofit code and take the request type from its new home. Behaviour must not change: logout still happens only on a successful reply with a non-null body whose status is false.

Today the service schedules a Timer task. Once "IsLogin" is set and the network is available, the task builds an `OtherLoginRequest` from the user id and `session.getAndroidId()`. It calls `apiService.checkOtherLogin(request)` and hands it to `.R(...)` with an anonymous `f_2<MessageStatusResponse>`. In the callback method `a`, it checks `response.a()` and then `response.b != null`. It logs the body through `t.s0`, and if `response.b.status` is false it clears the session, resets the cart count to 0, and either starts `LoginActivity` or targets `SplashScreenActivity` before calling `notifyLogout` with `response.b.message`. The failure method `b` is empty. In `onCreate`, the service is obtained with `MainApiClient.getRetrofit(appContext).b(MainApiService.class)`.

Those names map directly onto Retrofit's API. `f_2` is `Callback` and `d_2` is `Call`. `c0` is `Response`, where `a()` is `isSuccessful()` and the field `b` is `body()`. `.R` is `enqueue`, and `.b` on the retrofit object is `create`. The sibling callbacks for OTP verification and the country lists are moving to `retrofit2` in the same way. So I'll switch this file to the real `retrofit2.Call`, `Callback` and `Response` types rather than keep a local wrapper or alias. A wrapper would only keep the unclear names alive and leave this file inconsistent with the others. `OtherLoginRequest` moves from `app.core.base.api.request` to `app.data.request`, following the other request classes, so the import changes too.

The important thing is to keep behaviour exactly as it is. A non-successful reply still does nothing. A null body still leaves the session alone. Only a false `status` triggers logout, and both branches still pass the body's `message` to `notifyLogout`. The failure callback stays empty, so a network error never logs anyone out. One subtle point: replacing the field `response.b` with repeated `body()` calls is fine because Retrofit's `body()` returns the same stored object each time, so the null check still covers the later `.status` and `.message` reads. The timer schedule is not touched.

Beyond this file, `MainApiService.checkOtherLogin` must return `retrofit2.Call<MessageStatusResponse>`. `MainApiClient.getRetrofit` must return a real `retrofit2.Retrofit` for `create` to compile; that still needs a look. The `OtherLoginRequest` class itself has to live in `app.data.request`. Any other callers of the old import or the single-letter names will need the same treatment.

A test should pin down the logout rule with a mocked `MainApiService` returning a stubbed `Call`. First, a successful reply with `status == false` clears login, sets the cart quantity to 0, and issues the logout notification. Second, `status == true` leaves the session unchanged. Third, a null body or an unsuccessful response leaves it unchanged too. Finally, `onFailure` has no effect on the session.